The test base's `waitForAnswers()` only waits for running HTTP calls. A screen's filter lists are sent from inside an earlier answer, so tests can check too early. For that reason screen tests reach into `HomeTest.settle()`, which couples unrelated test classes. One shared wait in the base class should cover follow-up requests too.

Right now `waitForAnswers()` in `AppTest` returns as soon as the OkHttp dispatcher's `runningCallsCount()` is zero. That is not enough when an answer, handled on the main looper, sends further requests. The filter lists on the goods list and specials screens come that way. Between the first answer and the follow-up call, the running count can be zero while calls are still queued or the looper still has work pending. `HomeTest.settle()` already has the stronger condition: running plus queued calls are zero and the main looper is idle. Because of that, `GoodsListTest` and `SpecialsGoodsTest` call into another test class to get it.

I am moving that stronger condition, with its doc comment, into `AppTest.waitForAnswers()` and deleting `settle()`. `HomeTest` can then drop its now-unused `Looper` and `OkGo` imports. `AppTest` will need `Looper` imported, and `shadowOf` too if it doesn't have it already; that still needs a look. I am not keeping two helpers, because the weaker one is what lets tests assert too early. Existing callers of `waitForAnswers()` only get a stricter wait, so they should still pass, though it is worth checking none of them waits on a screen that polls forever. The goods list assertions should pin this down: four results with the brand name shown, and after a new search the filter picks are cleared, with `ll_activities` no longer selected.